The shared state this power-up code reads and writes through `world` has names that say nothing true about it. The power-launch gauge reads `chassis`, `pushing`, `destroyed`, `heldItem`, `hasRenderer`, `hasShield` and `flagHistory`, and its sibling power-ups use equally unrelated names such as `dodging`, `swimming` and `fixtureSensor`. Reading or changing the launcher means guessing what each flag controls. I want every one of these fields, and every place that uses them, to carry a name that states its real role: the ball, the pause state, each power-up's restart request, gauge, active and started flags, and the free-slot bitset. Gameplay must not change at all.

Today the launcher's `onStart` does nothing while `world.destroyed` is true, which from the way it is used is really the pause state. When `world.pushing` is set, it clears that flag, sets `resetting`, calls `onReset` and zeroes the three sprites. On the first active frame it builds a `VisionCone` into `world.heldItem`, sets `world.hasRenderer` to true, and zeroes `world.chassis.windTime` while turning on `isShaking`. It then computes `powerPercent` as 100 times `windTime` over `statE` and colours the gauge using strict bands: above 75, above 50, above 25, otherwise the lowest. Once `windTime` reaches `statE` and `bottomChain` finishes, it clears `hasRenderer`, `hasShield` and `isShaking`, and sets bit `categoryBits` in `world.flagHistory`. `updateGauge` and the attach helper repeat the same steps.

None of these names matches what the code does with the field. `chassis` is the player's `Ball`. `pushing` is a request to restart the wind power-up. `heldItem` is its gauge. `hasRenderer` marks it active. `hasShield` is cleared together with it and probably means the wind power-up has started. `flagHistory` is a set of free slots. The other power-ups have the same problem with their own fields: `dodging` and `frozen` in SmokePlume, `swimming` and `focusSprite` in ScaleActor. That makes it easy to mix up which flag belongs to which power-up.

I'm going to rename the fields in place rather than group each power-up's state into its own object or hide it behind accessors. Grouping would change how every power-up reaches the shared screen, and that is a larger, riskier change than this code needs. The names follow a per-power-up pattern: `windRestart`, `windGauge`, `windActive` and `windStarted` here, with matching plume and weight names in the siblings. Alongside those, `ball`, `paused` and `freeSlots` are shared. `world` is probably the GameScreen instance, since that class declares a public `Ball` field, so the declarations there are renamed as part of the same change. Its other unclear fields get readable names too.

The one real risk is an inconsistent rename. If any reader or writer is left on an old name, it breaks the build, which is easy to spot. A worse case is if two old names collapse onto one new name, or one power-up's flag ends up on another's field, because that would link unrelated power-ups. I need to check that `windRestart`, `plumeRestart` and `weightRestart` stay separate fields, and likewise each gauge and active flag. I also have to look for any string-based access or saved-state keys that use the old names, though probably there are none.

Nothing else about behaviour moves. The band thresholds, the `>=` full-charge check, the order of `onReset` and the sprite resets, the pause guard and the free-slot bit all stay exactly as they are. The duplicated logic in `onStart`, `updateGauge` and the attach helper gets the same renames, so the copies stay in step.

A test should pin down that behaviour is identical across the rename. It should check that setting the restart flag clears it and resets `windTime` to zero. It should check that charge ratios of exactly 75, 50 and 25 percent pick the lower band. It should check that reaching `statE` stops progress updates and, once the exit chains finish, clears the active and started flags and `isShaking` and marks the slot free. Finally, it should check that a paused screen leaves all of this untouched.